Global search currently wipes a user's saved recent searches whenever the user state changes, including the first value at startup. Swiping away a recent-search entry saves it again instead of deleting it. Users should keep their history across login state changes, seeing the recent searches for the current user, and deleting an entry should remove it.

The GlobalSearchViewModel init starts two collectors in viewModelScope. The first collects observeUserState().asFlow(). Since asFlow delivers the current value immediately, clearHistory() runs at startup and again on every later user change, so stored searches never survive. The second collects service.deleteRequestFlow but passes each item to saveRecentSearch with the current email. That inverts the user's intent and probably re-adds the item. The fix is to call the repository's reload and remove operations instead: updateRecentSearches on user change, removeRecentSearch(item, email) on delete. I keep the structure of both collectors. I should check that the repository's remove handles a null email, since observeEmail().value is null while nobody is signed in.

Tests should pin down three things. An initial user-state emission must not empty the history and must trigger a reload. A later change should reload for the new user. A delete request should remove exactly that item for the given email and leave the others.